When the user taps the close icon on the app-update prompt, the dialog should tell the rest of the app through the EventBus library's standard public API. Today it uses oddly named calls that are hard to read and may not build against the library.

In the `iv_close` branch of `onClick`, the dialog builds a new `UpdateCloseEvent` and hands it to `c.a().d(...)`, imported from `org.greenrobot.eventbus.c`. Only after that does it call `dismissAllowingStateLoss()`. What `c`, `a` and `d` mean is unclear. I still need to check whether the EventBus version we depend on exposes such a class at all. If it doesn't, this file doesn't compile. Even if it does, nobody reading it can tell which bus the event goes to. The library's documented entry point is `EventBus.getDefault()` with `post(...)`, so I'll import `EventBus` and use that. I won't wrap it in a helper, because a single call site doesn't justify one.

The comment asks for the event to be posted before dismissing, and I'm keeping that order so subscribers still learn that the user closed the prompt. Other files probably use the same `c.a()` pattern. They need the same switch so that posters and subscribers are all on the default bus. A test should check that tapping close delivers exactly one `UpdateCloseEvent` to a subscriber registered on `EventBus.getDefault()`, and that this happens before the dialog is dismissed.